The extra name used to hand a profile's uri from the permission-granting activity to the VPN service is built separately in two places: in GrantPermissionsActivity and again inside OpenVpnService.onStartCommand. If the two ever drift apart, the service silently gets no profile and stops itself. The key should be defined once and shared by both.

Right now GrantPermissionsActivity has a private profileKey() that joins the package name with a decoded suffix through UrlBuilder. It uses that key both to read the incoming extra and to put the uri into the intent that starts OpenVpnService. The service rebuilds the same string on its own in onStartCommand, using the same UrlBuilder and StringDecoder calls. If either copy changes, getStringExtra returns null, the profile lookup yields nothing, and stopSelf() runs with no clear sign of why.

I plan to make profileKey a public static method on the activity. It takes a Context, because a static method can't call getPackageName() on itself. The service then calls GrantPermissionsActivity.profileKey(this) and drops its StringDecoder and UrlBuilder imports. I'm keeping the key on the activity rather than adding a new holder class, since the activity already owns it and Main probably passes the extra in under the same name. That caller still needs a check to see whether it builds the key by hand. A test should confirm that a uri set by the activity is read back by the service and that an intent missing the extra still stops the service.